On the old map screens, when location permission is missing and the screen locates the user without asking (for example once the map loads), nothing is reported, so the screen never learns it has no location. Such a silent no-permission case should report the location as cleared, the same as a refusal.

In BaseMapActivity, the locate path first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When the permission is not granted and askPermission is true, it calls requestPermissions with REQ_CODE_LOCATION_PERMISSION and returns, and the refusal probably reaches onLocationCleared through the permission result. When askPermission is false, which is probably the automatic locate after the map loads, it just returns. No listener hook fires, so a subclass can keep showing a stale marker or wait forever for a result. The class doc even says the map-load locate only happens "when the permission is there".

The smallest fix is an else branch that calls onLocationCleared before the existing return. That way every locate attempt ends in exactly one of onLocationReceived, onLocationUnavailable or onLocationCleared. I keep the request flow for the button unchanged, because the answer there arrives later. I won't request the permission on map load either, since that would pop a dialog the user never asked for. The class comment needs rewording to match. A test should check that a locate without permission and without asking calls onLocationCleared once and does not request the permission. It should also check that a locate that asks triggers the request without an immediate cleared call.